WalletActivity builds its lazy view model from owner and factory producers taken from a UI-support class, com.pelreren.app.ui.support.ActivityProducer. That class should not be doing this job. The view model should be wired through the project's dedicated lazy view-model provider, with the same behaviour on first getViewModel() call.

Right now viewModelLazy in WalletActivity is a ViewModelLazy over WalletViewModel. It gets two producers built as ActivityProducer(this, 4) and ActivityProducer(this, 3), plus an ExtrasSupplier(this, 17). The integers probably select which piece the producer returns, most likely the store versus the factory, though their exact meaning is unclear. What I want is to point these at cybenia.ViewModelLazyProvider instead.

I'll keep the same arguments, 4 and 3, in the same slots. I'll leave ExtrasSupplier and the construction order untouched. That way the lazy creation and reuse semantics described in the field's comment stay as they are. I still need to check that ViewModelLazyProvider maps 4 and 3 to the same outputs ActivityProducer did. A mismatch would hand ViewModelLazy the wrong store or factory. A test should confirm that getViewModel() returns a WalletViewModel, that repeated calls return the same instance, and that it is scoped to the activity. Once nothing else uses the old import, it can go.